The cancel-task confirmation on the dashboard no longer builds against the reorganized code base. Analytics and the request factory have moved to new packages, the task summary, task and request classes have renamed members, and the analytics logging call now takes its arguments in a different order. Confirming a cancel must keep sending the cancel request for the matching task of today and logging the cancel_task event with the task's type.

Today CancelTaskListener imports Analytics and RequestFactory2 from app.helpers. It matches the selected summary to a task in presenter.todaysTasks through summary.taskId. It builds a CANCEL_TASK request with addPathParameter, sets resourceId, fires it with execute2, reads task.getType() and calls logEvent(bundle, "cancel_task"). The other files changing with this one point to a project-wide rename. The view holder already imports app.request.RequestFactory2 and TaskSummary and matches on taskItem.id against presenter.todaysTasks, and the survey screen drops the app.helpers import. So this listener has to follow suit: Analytics now comes from analytics, the summary key is id, the request API is addUrlProperty, tag and execute, the task type getter is getTaskType, and logEvent takes the event name first.

I keep the flow as it is and only retarget the calls. I don't want to restructure it, because the request must still be stored in presenter.appointmentsRequest so the dialog's cancel button can abort it. I set the task id both as the URL property and as tag. Going by the comment I'm adding, tag probably carries the request body, but that deserves a check against the request class. I also need to confirm that the argument order of logEvent really changed and not just its name. A test should confirm three things: the cancel request targets CANCEL_TASK with the matched task's id, it is kept on appointmentsRequest, and a cancel_task event carrying the "type" value is logged.